Opening the date-range calendar wipes the range that is already applied, even if the user then cancels or picks nothing. Canceling the popup should leave the previous range exactly as it was; only confirming a new pick should replace it. Separately, the activity's key handler consumes every key press, so keys it doesn't handle itself, such as volume, stop working on this screen. Those keys should get normal system behaviour.

Right now the calendar popup writes straight into `stratData` and `endData`, which also hold the applied range. The popup setup clears both before `showAtLocation`, `onCalendarDatesClick` overwrites them on every tap, and the cancel button blanks them again. So opening the calendar and backing out leaves both fields empty. Tapping dates and then canceling leaves both fields empty too. The comment about not confirming an old range by mistake only needs the in-progress selection cleared, not the applied one.

I'll keep the in-progress selection in its own pair of strings, `pickStart` and `pickEnd`, starting as empty strings so `Util.isEmpty` never sees null. The reset on open, the date-click callback and cancel will touch only these. The confirm button checks them, shows the "请选择日期" toast when both are empty, and otherwise dismisses the window and copies them into `stratData`/`endData`. Its existing fallback of `endData = stratData` then covers the single-day case. I prefer this to saving and restoring the old values on cancel, because a dismiss path that skips the cancel button, such as touching outside the window, would still lose the range. Whatever reads `stratData`/`endData` after confirm probably needs no change, but I'll check for other readers.

In `onKeyDown`, the final `return true` swallows every key the earlier branch doesn't handle. That branch keeps its own `return true`, and everything else goes to `super.onKeyDown`.

Tests should cover these cases: open then cancel keeps the applied range; pick then cancel keeps it; confirm with only a start gives a one-day range; confirm with nothing shows the toast; and volume keys still work.